The touch and hover handling in SpenInDirectView names its MotionEvent parameter `arg0` everywhere: onTouchEvent, onHoverEvent, and the private helpers for long-press skipping, control handling, cursor tracking, shape recognition and auto recognition. The name says nothing. In a long, subtle method that shifts, rewrites and forwards the same event many times, that makes the code harder to read and review. I want the parameters given meaningful names across this touch/hover path. Behaviour must stay exactly the same, and nothing outside the file should need to change.

Right now onTouchEvent takes `arg0` and does a lot with it. It null-checks it. During a zoom animation it offsets it by the screen start and feeds it to mGestureDetector. It records it in mTouchPath through onTouchLongPressSkip. It reads the action, the down time and the button state to decide mIsSkipTouch, and passes it through onTouchControl and onTouchCursor. It may rewrite it to ACTION_CANCEL when x or y is far outside the screen. Then it shifts it into page coordinates for the gesture helpers, shifts it back for Native_onTouch, and shifts it again for onTouchAutoRecognition. With all that going on, `arg0` tells the reader nothing about what the value is. The same name repeats in onHoverEvent and in each private helper.

The need is purely readability. Nothing is broken. Since this is a rename, I'm keeping every expression and every offsetLocation pairing as it is. That covers the -mScreenStartX/-mScreenStartY shift before mSmartScaleGestureDetector, mScroll, mGestureDetector and onTouchRecognition, and the shift back before Native_onTouch. I'm not tidying logic along the way, because any behaviour change would be hidden inside a large mechanical edit.

For naming, onTouchEvent gets `motionEvent`. That method also declares a local `event` holding a SpenPenEvent copy for Native_transmitMotionEvent, and calling the parameter `event` would clash with that local. The private helpers and onHoverEvent have no such local, so they use the shorter `event`. In onHoverEvent I checked that the existing local is named `recycle`, not `event`, so nothing collides there. The parameter rename in onTouchEvent and onHoverEvent doesn't affect the @Override, since Java matches overrides by signature, not parameter names.

The edge I have to watch is completeness. Every use of the old name inside each method must be replaced. A leftover `arg0` would fail to compile, which is at least loud. Worse would be a replacement that accidentally binds to a different variable. In onTouchEvent, the line building the SpenPenEvent must read from the parameter, `new SpenPenEvent(motionEvent)`, and Native_transmitMotionEvent must still get the local `event`. The in-place mutations also have to stay on the same object: setAction(ACTION_CANCEL), onTouchControl's setAction(ACTION_MOVE), and onHoverEvent's setAction(ACTION_HOVER_ENTER). Callers and mTouchListener observe those mutations.

Nothing else should need to change. Parameter names aren't part of any call site. The helpers are private, and the interface methods are overridden by signature. I'd still probably grep the file for any remaining `arg0` in other methods and decide whether to leave them for a separate pass.

For testing, behaviour should be identical, so existing touch tests, if any, should pass unchanged. A useful test would drive onTouchEvent with an event whose x is below -mScreenWidth and assert that the action ends up as ACTION_CANCEL and mIsSkipTouch becomes true. Another would check that the event reaching Native_onTouch carries its original, unshifted coordinates, since the offset pairs are the easiest thing to disturb. A hover test could confirm the enter/exit handling of the hover pointer still works.